When the activity's bannerType is not 2, the page for the second category shows the wrong products or breaks. The results of the parallel loads no longer line up with the categories, and switching to the second tab leaves the current product list pointing at stale data. Each category's products and banners should land in the right place whatever the banner setting.

Today openActivityFlow builds its task list per category by adding a products task and, only when config.bannerType is 2, a banner task. The comment describes the layout [products0, banners0, products1, banners1], and the code that reads the results probably indexes by that fixed stride. When bannerType is anything else, the list shrinks to [products0, products1]. Each slot then shifts, so the second category's products are probably read as the first category's banners, or an index runs past the end. I could branch the reading code on bannerType, but that doubles the indexing logic. Keeping the stride constant is simpler: for the non-2 case I add an async that returns an empty mutableListOf<VipSubBanner>(), so every category always contributes two slots. I'll update the comment to match.

Separately, the else branch that sets up the second category assigns mCurrentBannerList and mCurrentProductLists from the "2" fields but never sets mCurrentProductList. It keeps whatever the first category left. I'll assign it from mProductList2 so it matches the first branch. A test should cover a bannerType other than 2 with two categories. Products must map to the right category, banners must be empty, and selecting the second category must expose mProductList2 as the current product list.